The certificate wrapper and its sibling PKI classes (PKCS#7, CRL, OCSP and related utilities) rely on an in-house copy of the ASN.1, X.509 and Base64 classes. We want them to use the standard BouncyCastle types so the library shares one ASN.1 model with the rest of the app. While doing this, two certificate accessors need fixing. `getIssuerUniqueId()` currently returns the subject's unique identifier instead of the issuer's. The personal identity-code extension also comes back without its critical flag set, unlike the other extensions. Public method signatures must stay the same.

Right now `X509Cert` wraps an `X509CertificateStructure` from the in-house asn1 package. It pulls `ASN1InputStream`, the DER primitives, `SubjectPublicKeyInfo`, `TBSCertificateStructure`, `X509Extension`, `X509Name` and `Base64` from that package. Both `getSubjectUniqueId()` and `getIssuerUniqueId()` call `cert.getSubjectUniqueId()` directly on the outer structure. So the issuer accessor is simply wrong. Its doc comment even says it reads the subject unique id field.

I am switching the imports to `org.bouncycastle.asn1`, `org.bouncycastle.asn1.x509` and `org.bouncycastle.util.encoders.Base64`. The same switch happens in the PKCS#7, CRL, PKCSUtil and OCSP code, so every class passes around the same object types. The BouncyCastle `X509CertificateStructure` probably does not expose the unique-id getters directly, so I reach them through `getTBSCertificate()`. There the subject and issuer unique ids are separate fields. That fixes the issuer bug in the same step, and I will reword the doc comment so it describes the issuer identifier. Both ids are optional in a certificate. The existing null check, which returns null, stays as it is.

`X509Extensions` is the awkward one. I keep the in-house `X509Extensions` import, because it probably still carries OID constants for extensions BouncyCastle does not define, such as the identity-code one. It needs checking which constants the file actually uses. The `extensions` field, however, holds whatever the TBS structure returns, and that is now the BouncyCastle type. Rather than drop one of the two classes, I fully qualify the field as `org.bouncycastle.asn1.x509.X509Extensions`. The simple name keeps pointing at the in-house constants. The alternative was to qualify every constant reference instead, which touches far more lines and is easier to get wrong. I still need to check each place that reads `extensions`. Any static constant accessed through the simple name must exist on the in-house class, and any instance call must match the BouncyCastle API.

For the identity-code extension, the getter builds an `IdentifyCodeExt` from an `ASN1Set` but never records criticality. Other extension getters in this class probably pass their result to `getExtensionCritical` to set it. I add that call right after construction, inside the existing try, so any failure still surfaces as the same `PKIException` with code 850512.

Elsewhere, BouncyCastle's `ContentInfo` has no one-argument constructor. The detached-content paths in `PKCS7SignedData` and `PKCSUtil` therefore pass an explicit null. The CRL code now guards against a null extensions block before looking up the authority key identifier. This certificate class may need the same guard wherever `extensions` is dereferenced for certificates without extensions, so I will check that. The remaining files listed as changed need the same import sweep, and anything that used in-house-only methods needs a look.

Tests should use a certificate that carries different subject and issuer unique ids. They should confirm each getter returns its own value and that both return null when the fields are absent. They should check that the identity-code extension reports the critical flag stored in the certificate. They should round-trip a PEM/Base64 certificate through parsing with the new `Base64`. They should also cover a certificate with no extensions, to make sure the extension getters do not throw unexpectedly.